The use case that returns a product together with its goods is named GetProductDetailUseCase2. That name says nothing about what it does and is easy to mix up with GetProductDetailUseCase. Several files already import it under aliases to hide the name. It should be renamed to describe its purpose, consistently everywhere it is used.

The class in app.productdetail that wraps ProductRemoteSource is called GetProductDetailUseCase2, and callers work around the name. Some import it as GetProductDetailUseCase, which clashes in meaning with the real GetProductDetailUseCase that composes it with GetGoodsProductsUseCase. Another imports it as GetProductGoodsPairUseCase. The constructor fields in GetGoodsNoticeUseCase, ProductHistoryViewModel and SyroRexWriteViewModel2 are already named getProductGoodsPairUseCase. That is the name the code itself settles on, so I'll rename the class to GetProductGoodsPairUseCase rather than invent a new one.

The class is injected with @Inject, so only the type references change and the behaviour does not. Every direct import needs the new name. The alias that already reads GetProductGoodsPairUseCase can become a plain import. The aliases that read GetProductDetailUseCase can keep their alias for now and just point at the renamed class. The Dagger factory for GetProductDetailUseCase has to take Provider<GetProductGoodsPairUseCase>. Tests that build the class by hand also need updating, including this ProductDetailViewModelTest where GetProductDetailUseCase is built from it. Compilation is the real check here.